In UtilCommon, the Javadoc line "Hands a chat command to ServiceChatNew without binding to it" sits right above the receiver-registration helper's comment instead of above SendCommand. That helper shows two stacked doc comments, and SendCommand appears undocumented. Each comment should describe the method it precedes.

Right now UtilCommon has two doc comments back to back. The first says it hands a chat command to ServiceChatNew without binding. The second explains that the helper registers a receiver for the app's own broadcasts: not exported from API 33, and below that limited to senders holding CONST.RECEIVER_PERMISSION. Javadoc only attaches the comment closest to a declaration, so the first one is orphaned. SendCommand, which builds an Intent for ServiceChatNew with ACTION_SEND_COMMAND, has no documentation at all. The probable cause is that the receiver helper was inserted between the SendCommand comment and its method.

The fix is to move that one-line comment so it sits directly above SendCommand's signature and leave the receiver comment where it is. I'm not rewording either comment, since both already describe their methods correctly. This touches comments only, so behaviour stays the same and nothing else needs to change. There is nothing meaningful to test beyond checking that the generated docs attach each comment to the right method.